On the pay-at-pump confirmation, when a BIM account's new contract terms are not yet accepted, tapping accept on the terms sheet goes straight on to the payment. The acceptance of that terms version is never sent to the back end, so the account stays unaccepted. Accepting should record that version with the back end, and only then should the pump be charged. Separately, the second flag on a user's payment method should mean what the funding back end reports, pinRequired. A card whose funding needs the PIN must ask for it before anything is charged.

Today, the accept handler on the confirmation's BIM terms sheet shows the loading indicator and refreshes the payments view. Then, if the payload carries a bimContractVersion, it just calls retryTransaction with the current card. A comment beside it says nothing in this code accepts the BIM terms. Yet the payment repository already has a method whose body calls remoteSource.acceptTerms with an ID token and a string. It is commented as paired by shape only, with nothing calling it. So the wire call exists and nothing reaches it. That gap is why the terms never reach the back end.

I want the accept to call the back end the same way the rest of the confirmation does: through a use case run by the presenter's invoker, with a callback. I do not want to call the repository straight from the fragment. The use case first asks the contact repository for the ID token (forceRefreshToken(false)). On success it emits the result of updatePaymentSource with that token and the version, which the caller sets as url. On failure it maps the token result to a failure. On the sheet, the accept sets bimUseCase.url to the contract version and executes the use case with a BimAcceptCallback, which should continue to the payment once the acceptance succeeds. What the callback does when the acceptance fails still needs a look. That path should probably not charge the pump silently.

Wiring comes next. ScreensModule needs a factory for the new use case. UsPaymentsConfirmationFactory builds PaymentsConfirmationPresenter positionally, so it needs one more p1.get(), and its comment should now list the BIM terms use case. The repository comment should say who calls the method now.

The second part is PaymentMethodDto. Its second field is named enabled, and fixtures across the tests pass true as "usable". But the field really carries the funding's pinRequired. I am renaming it to requiresPin and updating the KDoc. Every fixture that passed true only to mean "enabled" would now say "needs a PIN", which would push those flows into the PIN check. So those fixtures become false. That covers the default card in this test file's atAStationWithTheCardOnFile helper and the eGift car wash test. Outside this file it covers the web view attach test, the EV recharge BIM case, and the home and journey runs. Any production code that reads the field needs checking too.

For tests, I am adding two host-level runs in USPaymentsHostAnswersTest against the fake back end. In the first, the card on file has requiresPin true and pin/status answers SET. Paying should start the PIN flow activity, whose PinFragment is present. The requests should include pin/status and must not include pay/outside/store. This pins down that nothing is charged before the PIN.

In the second, the BIM method has acceptance state false and version "3", and wallet/funding reports the same. Tapping pay should show the ConfirmDialogFragment with no terms request sent yet. Tapping its primary button should send POST /wallet/bim/terms-and-conditions/3 and then reach the start-fueling step with transaction tx-5. That run checks both that the acceptance went out with the right version and that the payment still went through afterwards.